DeleteSuccessObserver no longer compiles against the current view model and toast APIs. The view model now exposes the delete-success flow and the tablet check as properties, not functions. The toast's duration constant and close-icon parameter have been renamed, and logImpressionEvent takes more arguments. The observer has to be brought back in line so that deleting an accessibility preference still works as before.

Today the observer calls `viewModel.isAccessibilityPrefDeleteSuccess()` and `viewModel.isTablet()` as functions. It passes `Jet2ToastDuration.Infinite` with `closeIconContentDescription = "close"`, and it calls `logImpressionEvent` with three arguments. The view model, toast and logger signatures have moved, so each of these call sites is now wrong. The flow and the tablet flag are read as properties now, and the toast uses `Jet2ToastDuration.infinite` with `rightIconAccessibilityContent`. The logger probably needs two trailing arguments, and I'm passing `""` and `false`. The sibling SheetVisibilityEmitter call site uses those same values, which keeps the two paths consistent. That emitter and FandFBackClickAction2 need the same kind of update, and other callers probably do as well.

I'm only adapting call sites and leaving the behaviour alone. The pref removal, clearing `dateState`, closing the sheet on tablet, hiding it on phone, and showing the toast all stay as they are. The `as String` cast on `pageReferralAccessibilityPreference.value` still throws if the value is null. A test should check that a delete-success emission clears the state, closes the right UI for tablet and for phone, and logs the impression with the new arguments.